When a transcode fails because storage space runs out, the failure path should clean up the task and notify the caller reliably. Listing pending transcode tasks should also not crash if an entry vanishes from the task map while it is being listed.

In the storage-full branch the code sets uploadInfo.state to FAIL_TRANSCODE, fills in faileMessage, and then hands everything to finishTask. I want this early exit to do exactly two things and nothing more. It should drop the transformer for uploadInfo.taskId from transcodeTasks and release it, but only if it was still there. Then it should call listener.onEnd, but only when a listener exists. Doing both inline makes the cleanup and notification explicit, and the null checks cover the case where the task was never registered or was already removed. What finishTask does on top of this still needs a look, since this path no longer goes through it.

When listing the tasks, the loop walks keySet() and calls get(key). If another thread removes that entry between those two calls, get returns null, and calling task.getListener() on it throws. Skipping null entries fixes that without locking the map. A test should cover three cases: a storage-full failure with a null listener, a storage-full failure with no registered transformer, and listing tasks while entries are being removed at the same time.